After the registration screen is closed, it still listens for registration-complete broadcasts. A registration result that arrives later can reach a destroyed activity and make it act on it. Once the screen is gone, it should stop receiving those results.

RegistrationActivity uses LocalBroadcastManager to register mRegistrationBroadcastReceiver for SettingsManager.REGISTRATION_COMPLETE. It tracks this with isReceiverRegistered through registerReceiver(). onPause is overridden, but I can't be sure from here that it always unregisters, or that the flag stays consistent on every path. Nothing tears the receiver down when the activity is destroyed. So a destroyed activity can stay registered, which leaks it, and it can react to a late result. The simplest guarantee is an onDestroy override that calls unregisterReceiver on the local manager after super.onDestroy(). LocalBroadcastManager tolerates unregistering a receiver that is no longer registered, so I don't need to check the flag. I should still confirm how onPause and the flag behave.

For the test, I'll build the activity with Robolectric, run it through setup and then destroy. Then I'll send REGISTRATION_COMPLETE through the application's LocalBroadcastManager and assert that sendBroadcast returns false, meaning no receiver took it.